On the welcome screen, the biometrics choice is stored through a settings store type that the rest of the app is moving away from. The resolver that looks it up in Koin should return the same preference store type the passcode UI expects. Otherwise that screen can fail to save use_biometrics.

PreferencesResolver gives WelcomeFragment its dependencies through Koin. Kind 0 calls owner.get for SettingsStore. Every other kind, negatives included, returns LoginNavigator. PasscodeUiTask casts the value behind fragment.firstViewModel to a store and writes use_biometrics into its preferences: true on success before navigateToMain, false on error before it re-enables biometricButton. That cast is changing to PreferenceStore, and SettingsStore imports are being dropped elsewhere too. If the resolver kept asking for SettingsStore, the cast would throw a ClassCastException. Worse, the lookup might fail if that binding goes away.

So I switch the import, the KDoc and the kind 0 type argument to PreferenceStore. The else branch stays the same. I still need to check that a Koin module binds PreferenceStore and that it exposes preferences. A test should check that kind 0 returns an instance usable as PreferenceStore and that any other kind returns LoginNavigator. It should also check that the success and error paths store true and false for use_biometrics.